The collage background panels (matte, image, colour) are hard to read. Their code is full of throwaway names like baseActivity, dp2px, iArr, i, po and str. It uses a bare 0 where a horizontal orientation is meant, and it casts findViewById results that don't need casting. Anyone changing how selection or preview works has to decode these names first. I'd like these classes to read clearly, with descriptive names and self-explanatory constants. Behaviour must stay exactly the same: the same selection, the same preview of the background, the same list layout.

In CollageBgMatteView the constructor takes a CollageActivity but calls it baseActivity. It stores the spacing from DensityUtils.dp2px(mActivity, 4.0f) in a local named dp2px, after the helper rather than the value. It builds the LinearLayoutManager with a literal 0 as orientation. The MatteSelectListener callback receives the position as i and stores it in selectPosition after calling parentView.setShaderBg. On entry, when the background object is a Shader, a loop copies AdjustFilterUtil.shaderDrawableIds into iArr and compares each entry with getShaderDrawableId(). None of this is wrong, but the names hide intent.

I'll rename the parameter to activity, the spacing local to spacing, and the callback argument to position. I'll replace the 0 with RecyclerView.HORIZONTAL, which names the same orientation, and drop the RecyclerView cast, since findViewById can infer the type. In the matching loop I'll read AdjustFilterUtil.shaderDrawableIds directly instead of through iArr. I'm not rewriting the while(true) loop as a for loop, even though the shape invites it. Keeping its control flow avoids any risk to where it breaks and what selectPosition ends up as, and this pass is about names only. The one thing to confirm is that shaderDrawableIds isn't reassigned during the loop, so reading the field each time equals reading the old local. The loop body never writes it, so it holds as far as I can see.

The sibling panels get the same treatment so the three stay consistent. In CollageBgImageView the same parameter, spacing and orientation cleanups apply. The redundant baseActivity2 copy goes away. onImageSelected's arguments become position and path, and the comment stops talking about "orientation 0". The stale-bitmap check in that file compares position to selectPosition, so the rename has to cover both the assignment and that comparison. CollageBgColorView only needs po and p renamed to position.

No behaviour should change, so any test is a regression check. The matte list still lays out horizontally with 4dp spacing. Picking a matte still applies the shader immediately and records its position. Reopening the panel on a shader background still selects the matching index. In the image panel, a bitmap arriving after a newer tap is still dropped.